Login and account code compares and reports error codes as bare numbers: -10002 for a network timeout, -1000 for no network, 100110031 for a multi-user token, 100201116 for a banned user and 100200500 for a server inner error. The meaning is unclear and the same literal is repeated across files, so one copy can drift. These codes should come from one shared, named definition.

In PhonePWFreeLoginManager, two paths call showErrorTip(-10002, ""). One is the network failure handler, which reports every failure as -10002 with a timeout message whatever the exception. The other is the empty phoneToken check. BasePhoneLoginManager has the same literal in its empty token path, along with 100110031 for the multi-user branch. PhoneCodeLoginManager repeats 100110031, and KwaiLoginView, KwaiAPIV2, GameTokenManager and GameLoginRequest repeat -1000, 100201116 and 100200500. I want these values to live as named constants in the shared CommonConstant class in com.kwai.opensdk.allin, so each file imports it and refers to the code by name. Defining private constants in each file would keep the duplication that causes the problem.

This is a pure rename. Each constant has to keep exactly the value of the literal it replaces, or error reporting and the ban dialog trigger change without anyone noticing. The switch in GameTokenManager.getErrorMsg needs its case labels to be compile-time constants, so the fields must be static final primitives. A test should confirm that showErrorTip still gets -10002 on both the failure and empty-token paths, and that getErrorMsg returns the same messages for -1000 and 100201116.